Across the app, view lookups still carry explicit casts such as (rowProfile), (buttonCustom), (sliderEditValue) and (justifyTextView) on findViewById results. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In fragDetailProduct the four rows, rowBrandName, rowGroupName, rowProdName and rowProdDescName, are assigned with a (rowProfile) cast in front of rootView.findViewById. The lines around them already assign sliderPhotos and simpleProgressBar with no cast. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except add noise and a redundant-cast warning. Dropping it is safe as long as the fields are declared as rowProfile, which the later setText calls suggest. The setText calls, the trim on the brand name, and the rest of the method stay as they are.

I'm applying the same cleanup in the other activities and fragments that cast buttonCustom, sliderEditValue and justifyTextView lookups. While there I'm also removing a redundant float cast on maxScroll in onOffsetChanged, where the division already happens in float. A build plus a quick run of each screen should confirm nothing changes.